While invoices refresh, the invoice-status update step shows the same title as the operator sign-in step, so users can't tell which stage is running. The update step needs its own "update in progress" title, in both mappers that build refresh progress.

In RefreshProgressResponse.toDomainModel the progress list is built from four steps. getUserDevices and sendPushRequests are always present. getProviderAuthentication and updateInvoiceStatus are optional and stay null when absent. Today updateInvoiceStatus is mapped with R.string.edo_status_get_provider_authentication, and the comment openly says it reuses the authentication title. So when the update is the running step, the UI shows the sign-in text again. The fix is to pass R.string.edo_update_in_progress for that step and drop the comment about the shared title. I leave the null handling and the RUNNING-over-FAILED status logic alone.

A second mapper has the same copy of this mapping, and it needs the same edit. Otherwise the two will disagree. In the test I'd assert that a response with three done steps and a RUNNING updateInvoiceStatus gives a running title of edo_update_in_progress. The existing case where the step is null should still map to a null title.